In SmartLotModel, getLunar declares a local called `day` that hides its own `day` parameter, and getSign reuses the same misleading name for a list of signs. The code reads as if a single day were being handled. Rename these locals so the code reads clearly, with no change in behaviour.

In getLunar the parameter `day` is passed to mRepository.queryDateByDay, and the result is then stored in a new local also named `day`. From that point the date string is hidden. The code still works, since the call happens before the shadowing, but it invites a mistake: anyone who later reaches for the `day` argument further down gets the result list instead. In getSign the result of querySignById is also called `day`, though it holds signs, not a day. Naming both locals `list` removes the shadowing and matches what they hold.

Behaviour stays the same. Both functions still check isNotEmpty. getLunar still assigns only the first element to mSelectDate. getSign still assigns the whole list to mCurrentSign. An empty result still leaves the previous value in place. The renames stay inside each launch block, so nothing outside the file changes. A test that checks these LiveData values for empty and non-empty repository results would still pass as it is.